The notification-button test for the player starts PlayerManager straight from a hand-built intent carrying a "do" extra. It never touches the notification's actual buttons. If those buttons were wired to the wrong action, or to nothing, the test would still pass. The test should press the real pause, play and stop buttons and run whatever activity they start.

Today the `manager(String does)` helper builds an `Intent` with a "do" extra itself and launches PlayerManager with it, checking only that the activity finishes. That covers PlayerManager's handling of the extra. It skips the link between the notification's remote view and PlayerManager, which is the part a user actually exercises. I'll change the helper to take a button id. It inflates `Player.rview` into a throwaway `FrameLayout`, finds the button by id, and clicks it. Then it takes the next started activity from the application shadow and builds PlayerManager from that intent. This way the pending intents attached to the notification's view decide what happens, not the test.

Callers pass `R.id.pause`, `R.id.play` and `R.id.stop` instead of strings. The existing assertions still apply: pause leaves the player not playing, play resumes it, stop clears `Player.player` and removes the notification. If a click starts no activity, the started intent is probably null and the build should fail. Whether `Player.rview` is static and already populated after `play()` needs a look in the Player code.